The data binding implementation classes in the chat module, such as the resend-AI-message dialog binding, refer to unclear names instead of the real androidx ones. There are annotations like q0_2 and o0_2, a ViewDataBinding.i_2 includes type and an androidx.databinding.l_2 component type. These probably do not match anything the androidx annotation and data binding libraries provide, so the classes cannot compile against them. The bindings should use the library's actual nullability annotations and binding types. Then the module builds and the code reads as ordinary data binding code.

Right now this class imports androidx.annotation.o0_2 and q0_2. It marks sIncludes, sViewsWithIds, the rootLayout field, the constructor parameters and the setVariable argument with them. It types sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.l_2. From usage, q0_2 sits wherever a value may be null: the null sIncludes, the binding component and the variable. o0_2 marks the root view and rootLayout. So they probably mean Nullable and NonNull. The i_2 type is passed to mapBindings as the includes argument, so it should be ViewDataBinding.IncludedLayouts. The l_2 component is handed to super and mapBindings, which fits DataBindingComponent.

I'll rename to the real types and leave everything else alone. The slot count of 6 passed to mapBindings, the sViewsWithIds entries and the casts from the bindings array keep their behaviour. The comments about slot 0 and raising the count for slot 6 stay true. I could add local stub types with the odd names, but that would keep a parallel vocabulary, and NonNull/Nullable lose their meaning for tools that know the real ones. Using the library names directly is simpler.

The same mapping has to be applied to the sibling binding classes. That covers ItemMessageRewirteBindingImpl, ItemMempryMessageBindingImpl, ItemMempryMessageDetailBindingImpl and FragmentChatLiveDressBindingImpl, plus any other file still using these names. The generated base classes such as DialogResendAimessageBinding probably need a look, because they may declare constructors or inflate methods with the same types. The main check is that the module compiles. A simple inflation test of the dialog layout should pin down that mapBindings still fills the ImageView and LinearLayout slots and that setVariable still returns true.